The wallet record service interface has method names that say the wrong thing. It is called LedgerService, and its methods are setPairwise, signRequest, submitRequest, sendResponse and buildRequest. Yet every implementation deletes, updates, adds or fetches non-secret wallet records by type and id. Some interface parameter names (theirDid, poolHandle, requestJson) do not match what callers pass either. Anyone reading or calling this code is misled. The names should say what each call actually does to a record.

Today each implementation of LedgerService maps the ledger-flavoured names onto WalletRecord calls. setPairwise calls WalletRecord.delete, signRequest calls updateTags, submitRequest calls updateValue, sendResponse calls add, and buildRequest calls get. The interface still declares parameters like theirDid, myDid, did, requestJson and poolHandle, and its doc comment talks about the pool handle as a String. The implementations already take type, id, tagsJson, value and optionsJson. So only the names are wrong, and I rename the methods to deleteRecord, updateRecordTags, updateRecordValue, addRecord and getRecord. I also align the interface parameter names with those the implementations use, and reword the doc comment to describe non-secret records.

I leave the interface name LedgerService alone for now, because renaming the type would touch every implementer and injection site. Method names are the immediate confusion. In this implementation the bodies stay the same: the cast of wallet.handle() to Wallet still happens before any future exists, so a wrong handle still throws ClassCastException directly. Each future is still wrapped with its matching throw*Error handler. RecordServiceImpl gets the same renames, and IndyRecordStorage's call sites must move to the new names, otherwise nothing compiles. Any remaining callers or mocks of the old names still need a search. A test should check that each renamed method reaches the right WalletRecord operation, and that getRecord still completes with the record JSON.